The rating-prompt branch of the back-press handler is hard to read. It keeps two throwaway local aliases, one for the rate activity and one for the callback's activity, and the two are mixed inside the same condition and dialog setup. A reader cannot easily tell which object the theme, preferences, dialog and button listeners belong to. I want this branch tidied so that each call clearly names the object it acts on. Behaviour must stay exactly the same: same condition, same theme switching, same dialog content, same buttons.

Today handleOnBackPressed copies rateActivity into a local called smartLux. Once the prompt condition passes, it copies this.activity into a second local, smartLux2. The condition reads prefs, pending and launchCount through smartLux but passes this.activity to AppUtils.isNetworkAvailable. The dialog builder, the preference editor, the message string and all three button listeners use smartLux2. The theme is set to MyTheme_LIGHT through smartLux and reset to MyTheme_BROWN_d through rateActivity. So the same object is reached under two names within a few lines, which is the confusion I want gone. I'll drop both aliases and refer to rateActivity and activity directly. I'll also rename the editor local from edit to editor.

I considered merging rateActivity and activity into one reference, since they may well be the same object. Nothing in this method guarantees that, though, and the goal is readability with no change in behaviour. So each call keeps going to the field it reached before: the condition's prefs, pending and launchCount reads and setTheme go through rateActivity, and the network check, builder, editor, getString and listeners go through activity. The argument order of the two RateDialogClickListener constructors (activity then editor for the positive button, editor then activity for the negative) has to be kept exactly, since it probably picks which behaviour the listener has. The neutral DialogChoiceListener keeps mode 1.

The same kind of alias cleanup is happening in the other listener and callback classes, so this handler should read in the same style. A test should check that the prompt still appears only when smartcomment is true, nothing is pending, the network is available, and launchCount is at least 5, at most 15, and a multiple of 3 past 5. It should also check that the theme ends at MyTheme_BROWN_d after the dialog is shown, and that the drawer-open path still just closes the drawer and returns.